In CategoryLoadThread, the loop over the category response sets up a temporary list variable for the "recommend" and "preloads" packages. Each is declared on one line, assigned on the next, and used once. This adds clutter and forces an import of EmoticonPackage that is needed for nothing else. The method should read more directly and behave exactly as it does today. It matches the same kind of tidy-up being made in neighbouring classes.

The loop walks response.getDataList(). For a category whose getCodeField() equals "recommend", it converts getEmoticonPackages() through EmojiConverter.toEmojiPackages with the application context. It assigns the result to recommendEmojiPackages. For "preloads" it does the same into preloadEmojiPackages. The comment notes that a repeated code means the later entry wins. Each branch first declares a List<EmoticonPackage>, assigns it on a separate line, and passes it straight into the converter. The local variables carry no meaning and are never read again. I am folding the getEmoticonPackages() call directly into the converter argument.

Once both locals are gone, the EmoticonPackage import has no other use in this file, as far as I can tell, so I am dropping it. The ArrayList import and the PackageCategory import stay. I could keep a single shared local outside the branches, but that still leaves a pointless variable.

Behaviour has to stay identical. The same getter is called once per matching category. A null from getEmoticonPackages() still goes into toEmojiPackages as before. The later-entry-wins rule is preserved because assignment order does not change. The later check that preloadEmojiPackages is non-null and non-empty is untouched. A test feeding a response with duplicate and null package lists, and checking that the same package lists come out as before, would pin this down. It should also check that compilation stays clean without the import.